The express-collect receiver, like many other classes, builds its background work with callbacks typed through the unreadable rx.c.b interface and its one-letter method a. The callback types should switch to the standard RxJava Action1 interface with call, so the code is readable and consistent across the project.

Right now ExpressReceiver's onReceive path emits a single 0 through c_2.b(0), schedules it on WorkerScheduler.single, and subscribes two anonymous callbacks typed as rx.c.b. The first reads the "assistant.extra.number" extra and does nothing if it is missing. The second only logs the throwable with Log.w under "ExpressReceiver"; the broadcast is not retried. The callback type name and its method a say nothing about what they do. Other classes that feed the same c_2 pipeline are moving to rx.functions.Action1 and call, so this file should too.

The change is mechanical. I swap the import from rx.c.b to rx.functions.Action1, change both anonymous classes to Action1<Integer> and Action1<Throwable>, and rename a to call. The bodies, the scheduler and the order of the success and error callbacks stay the same. I still need to check that c_2's two-callback subscribe overload accepts Action1. If no longer, that needs a fix in another file. The build should compile, and the existing tracking-number behaviour should be unchanged.